When someone taps a user link inside a chat text message, the app opens the friend details page, even for people who are not friends yet. Tapping a stranger's link should take you to a page where you can send them a friend request.

In ChatTextHolder, the click handler builds an Intent for SubPageActivity. It puts the uid into a nested "bundle" extra under the key "targetUid" and passes FriendDetailsFragment.class as the "CLASSFRAMENT" extra. That details page is meant for existing friends, so a link to a stranger lands on the wrong screen. I will point the extra at the new add-friend fragment instead. That fragment reads "targetUid" from its arguments, loads the user's avatar and nickname, and sends the request. The bundle key and the nested "bundle" extra stay exactly as they are, so nothing else in the holder needs to change beyond the import.

FriendSearchResultFragment gets the same switch. NewFriendListFragment's openUserDetail moves to the search-result page instead. A test should check that tapping a chat link starts SubPageActivity with AddFriendFragment and with the uid under "targetUid".